The gameplay screen is hard to read and its comments mislead. The field holding the game controller and the constructor parameters have vague names. The fourth constructor argument is described, here and in the main menu, as turning on a turn timer. In fact it decides whether dealing waits for every player to be ready. Anyone wiring up a new game mode could pass the wrong value for the wrong reason. I want clear names and comments that describe what the flag really does, with no change to how games behave. The test driver that inspects the running game must keep working.

GameplayScreen keeps its controller in a field called game2. It builds either a GameController or a NetworkGameController depending on the local flag, hands its player list to the TableRenderer, and wraps it in a TouchInputHandler. Every frame it draws the deck, discard pile, seats, colour selector or indicator, badges and turn timer from it, then calls update(), and it moves to the GameOverScreen when the controller is finished or the player abandons. The name game2 says nothing about any of this, and it sits next to a field called game, which is the AssetLoader. The parameter play holds the list of players, and the name timeit is worse than vague.

The real problem is timeit. The short constructor's comment says it is for local games without the turn timer, and MainMenuScreen says it starts multiplayer games with timeit true "so turns are timed". But render() calls renderer.drawTurnTimer with getTimeProgress() on every frame whatever the flag is, so the flag clearly does not switch the timer on or off. As far as I can tell from how GameController uses it, the flag decides whether dealing waits for every device to be ready. Computer games pass false because there is nobody to wait for. Multiplayer games from onPlayersUpdated pass true.

I will rename game2 to controller, play to players, and timeit to waitForAll, and rewrite the comments to match. The short constructor's comment will say it serves computer games, which deal without waiting for other devices. The class comment and the note on why the renderer is built after the controller will refer to the controller. I considered only fixing the comments and keeping the old names. But a parameter called timeit would keep telling every reader the wrong thing, and it is the name people read at call sites in editors. The constructor signatures keep their types and order, and the calls in MainMenuScreen pass the same literal values, so behaviour stays the same.

The risky part is a reference the compiler cannot check. AppDriver's session() reads the controller out of the screen with ReflectionHelpers.getField using the string "game2". After the rename that lookup would fail at runtime, and every test that goes through session() would break or see no game. That string has to become "controller" at the same time. I should also search the project for other reflective or string-based uses of "game2" before assuming this is the only one. Parameter names matter to nothing outside the file, but the field name does.

The MainMenuScreen comment on onPlayersUpdated repeats the false claim about timed turns. I will reword it to say waitForAll is set so dealing waits for every player to be ready, and that the local flag still picks between the local and network controller. No call site changes its arguments.

For tests, the key check is that session() returns a non-null AbstractPlayer while a GameplayScreen is showing. That catches a field and reflection string that have drifted apart. The existing tests that read seat names or game state through the driver should pass unchanged. It is also worth a test that a computer game from the short constructor still deals without waiting, and that a multiplayer game still waits. The first uses local true and waitForAll false. The second passes true. This pins down that only names and comments changed.